The sticker box composable calls Compose layout helpers through short names that are hard to read, such as c_2.g for padding and s.m_2.e for the box measure policy. It should call them by their readable foundation-layout names, so the layout is easy to follow and matches the other composables being cleaned up the same way.

Inside StickerBoxLambda's invoke, when the composer is not skipping, the code pads Modifier.Companion by 24 and 18 through androidx.compose.foundation.layout.c_2.g. It gets a measure policy for TopStart alignment with no content-size propagation through s.m_2.e. From the arguments and the way the results are used, these are probably padding and the cached box measure policy, but the names say nothing. Sibling classes such as StageContentLambda, StageContent and ComposeHelpers are moving the same calls to BoxKt, PaddingKt, SizeKt and similar names. I'll do the same here: use PaddingKt.padding and BoxKt.maybeCachedBoxMeasurePolicy, and add their imports.

Only the names should change. The arguments (24, 18, TopStart, false) stay as they are, and so does the rest of the node setup: the compoundKeyHash read, the local map and materializeModifier. I still need to check that these readable entry points exist with the same signatures in the foundation-layout version the project uses. A test should confirm that the sticker box still lays out with the same padding and top-start alignment as before.